ComposableRenderer in package app.chat2 calls ChatPanel, ProfileSection and ScanSection. No file declares any of them, so the renderer doesn't compile. Each kind should draw the real single-callback section from its package, so the renderer builds and shows the intended screens.

Right now invoke() switches on kind. It calls ChatPanel for 0, GroupPartyListSection for 1, ProfileSection for 2, and ScanSection for everything else, passing callback to each. ChatPanel, ProfileSection and ScanSection resolve to nothing in the project, so these calls fail. GroupPartyListSection does resolve and stays as it is.

The fix I'm making maps each missing name to the single-callback composable that actually exists in that area. The group page's StartPartySection sits in app.chat2 like GroupPartyListSection, so it needs no import. LogoutButton comes from app.profile.ui and PermissionRationale from app.social.ui; these replace the two stale imports. The other option would be to add stub composables under the old names. That would compile but draw nothing useful, so I'm not doing it.

Kinds other than 0, 1 and 2 still fall through to the scanner's section, so the comment needs to name PermissionRationale instead. I'll also add a note in the KDoc saying which real section each old name refers to.

I should still confirm that each target takes exactly one () -> Unit as its only required parameter. A test should check that kinds 0 through 2 and an out-of-range value like 3 or -1 each draw the expected section, and that the callback fires.